When an intro ad page's ad fails to load, the ad page shows its own Next view, but tapping it does nothing, so the user is stuck on that page. That Next view should behave exactly like the intro's main Next button and move on to the following page. A test should cover this path.

In IntroPagerAdapter, an ad page (type 7) is hosted by ResumeFlowAdHolder. The adapter calls holder.load(activity, item) and returns early, and nothing is wired to the holder's nextView. When the ad fails, that view is revealed with no click listener, so the user cannot advance from inside the ad page. I give nextView a click listener that calls activity.binding.tvNextDoneButton.performClick(). I prefer this to setting viewPager.currentItem directly because it keeps one path for advancing. Whatever the intro's Next already does, such as moving to the next page or finishing on the final one, then applies to the ad page too. Because the listener is set on every bind, recycled holders still get it.

The existing OnboardingSettingsTest goes straight from the intro to Skip. Before that I tap Next to reach page 1, the ad page. Ads presumably fail under Robolectric. I fetch the holder at adapter position 1 from the pager's inner RecyclerView and run AppHost until its nextView becomes VISIBLE, within 3000. Then I click it and assert that viewPager.currentItem is 2. The existing Skip check then runs as before.